Several Hilt-injected screens, dialogs and fragments do not build correctly. Their generated base classes are extended, but the classes are never marked as Android entry points, and some of them pass no binding type to a base that expects one. The MyOrders screen is one of these. The goal is for these components to compile and receive their injected dependencies, such as view models, without errors.

MyOrders extends Hilt_MyOrders with only the layout id, and the class carries no @AndroidEntryPoint. Hilt only creates a Hilt_ base class for a class that has that annotation. So the base class either does not exist or does not match what MyOrders expects, and the `by viewModels()` BlogViewModel depends on that Hilt wiring. The generated base probably mirrors a generic binding-aware base activity, because FendatraPlusActivity, SettingsActivity and others already pass their binding type to their Hilt_ base. MyOrders has to do the same with ActivityMyOrdersBinding.

I'll add the annotation and the binding type argument here. I'll apply the same pattern to the other components: TourFragment, MyUpcomingBookingFragment, PlanSummeryFragment and the dialogs. Dialogs and fragments with constructor parameters still need a look, because Hilt fragments usually need a no-arg constructor. The check is that the project compiles and that MyOrders receives its BlogViewModel at runtime.